The class that uploads the chosen audio file over FTP is called `ttytest`, a name that looks like leftover test scaffolding and says nothing about its job. Anyone reading the upload screen cannot tell what it does. It should carry a descriptive name, with upload behaviour unchanged.

Right now the submit screen's upload step creates a `ttytest` instance on a background thread and calls `uploadSingleFile` with the file, the "/ttx" directory and an anonymous `ttytest.UploadProgressListener`. The header comment also names `ttytest`. The name is unclear and hides the class's real role, which is uploading files. I'm renaming the class to `FtpUploader` and the local from `fcu` to `uploader`. The nested listener interface keeps its name and is referenced as `FtpUploader.UploadProgressListener`. I'm not wrapping the old class or adding an alias, because that would keep the confusing name alive.

The rename has to happen in the class's own file too: the declaration, the file name, and probably the constructor. Every other caller needs updating, so I still need to search the project for `ttytest`. Behaviour must not change. A compile is the main check, but a test should confirm that an upload to "/ttx" still fires the progress callback, updates filePath and closes the wait dialog.